In the ticket settings store, most clear methods have names that do not match what they remove. clearWorkflows wipes products, clearSnippets() wipes departments, clearMacroCache(int) wipes one category's snippets, and so on. Callers such as the loaders must call a wrongly named clearer before each set, and the class doc has to warn about it. Each clear method should be named for the data it clears, so call sites read correctly.

Right now RealmDataStore maps clearer names to Realm removals with no pattern. clearTicketTitle runs removeLabels, clearSnippetCategories runs removeStars, clearPreferences runs removePreferences, clearDepartments runs removeDisplayOptions, clearMacros runs removeAllCounts, clearSnippets(int) runs removeGroupByMap, clearTicketFilter runs removeSnippetCategories, clearStars runs removeMacros, and clearMacroCache(int) clears a category's snippets. Each name is the one its callers use just before the set they make next, not the data removed. So LabelLoader calls clearTicketTitle before setLabels, and TicketFilterLoader's comment says it clears "macros" when it really clears all counts. The interface carries the same wrong names: clearSnippets(), clearMacroCache and clearTicketData. I don't want to reassign what each removal does. Only the names move, so every transaction body keeps doing what it does now.

I rename each clearer after its removal, for example clearLabels, clearStars, clearDisplayOptions, clearAllCounts, clearFieldOptions(int), clearSnippets(int) and clearMacros. I add the missing clearers to the interface and drop clearMacroCache, clearTicketData and the no-arg clearSnippets. Then I update the callers (CountLoader, SnippetLoader, LabelLoader, DepartmentLoader, WorkflowFetcher, StringFetcher, the display-options presenter, MacroListLoader and TicketFilterLoader) and their comments. Where a caller used to wipe something unrelated, such as WorkflowFetcher clearing ticket data or StringFetcher clearing categories, it now clears its own data. That is a behaviour change worth checking. Renaming in stages would leave duplicate names clashing, so everything moves at once. Tests should pin down that each clearer empties only its own table and that paged loaders still clear only on page 1.